The red packet fragment sets the input type of its two money fields, the total amount and the ordinary single amount, with a bare hex literal. Readers cannot tell from it that the field is meant to show a numeric keyboard that allows a decimal point. The setting should be stated in terms of the platform's named input-type flags, with the keyboard behaviour left unchanged, so the intent is obvious and safe to edit.

Today `initPSQTotalAmountEdit` and `initOrdinaryRedSingleMoneyEdit` both assign `0x2002` to the `inputType` of their edit fields. A comment above the first one already says the value combines the number class with the decimal flag, and that matches the platform constants: `TYPE_CLASS_NUMBER` is 0x2 and `TYPE_NUMBER_FLAG_DECIMAL` is 0x2000. OR-ing the two named constants from `android.text.InputType` gives exactly the same integer. Keyboard behaviour and the attached `DecimalInputWatcher` are not affected. The only real need is readability, and a future edit such as adding the signed flag should not mean hand-computing hex. This needs the `InputType` import.

I could introduce a shared constant for the combined value, since two places use it. But writing the two flags inline is as short, reads like the comment, and does not add a name for something the platform already names. Other fragments in the project may also use raw hex input types, and they probably deserve the same cleanup, but that still needs a look. A test could assert that each field's `inputType` equals `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, which pins both the value and the intent.